The send-comment contract for live rooms still talks in the old livebusiness comment types. Its view callbacks for success and failure, and the at-user filtering in the presenter, use types from the old comment and bean packages. The contract should use the current live comment request type and the room-chat at-user bean, so that implementers and callers share one model.

Today `SendCommentComponent` ties `IView.onCommentSuccess` and `IView.onCommentFail` to `CommentSendResult` from the dorvinia livebusiness comment package. It also has `IAtUserPresenter.filterAtUser(String fragId)` return a `List<AtUser>` from the livebusiness common bean package. The rest of the live-room code is probably moving to `SendLiveCommentRequest` for comments and `LiveAtUserBean` from the room-chat service. While this interface keeps the old types, every presenter and view has to convert between the two models or keep both imported. So I'll change the parameter types of the two callbacks, change the return element type of `filterAtUser`, and swap the two imports.

I'll keep the parameter name `commentSendResult` even though the object is now a request, so existing call sites read the same. The `LZLiveBusinessPtlbuf.ResponseSendLiveComment` argument stays as it is. `onReceiveEmotion`, `onReceiveRedPacket`, `clearAtUser` and `addAtUser(LiveUser)` are untouched. Java will not compile implementers until they match, so I still need to find and update every class that implements `IView` or `IAtUserPresenter`, and every caller that consumes `filterAtUser`. I also need to check that the fields those callers read on `AtUser` and `CommentSendResult` exist on the new beans. A test should confirm that `filterAtUser` returns the expected `LiveAtUserBean` entries for a fragment after `addAtUser`, and an empty result after `clearAtUser`.